The database's DAO accessors have names that don't match what they return. getWebHistoryDao() hands back the browser label (tab) store. getLabelDao() returns the custom download queue. getCustomDownloadDao() returns the ts segment DAO, and getCloudFileSyncDao() returns web history records. Anyone reading a call site has to remember this mapping, and the migration test even carries a comment explaining it. Each getter, and the field behind it in the generated implementation, should be named after the DAO type it returns. The companion shortcuts callers already use should keep their names and behaviour, so only the abstract accessors change.

Right now AppDatabase_Impl backs each getter with a Lazy field whose name is as wrong as the getter's. webHistoryDao holds a BrowserLabelDao built by LabelDaoImpl. labelDao holds the CustomDownloadTaskDao. customDownloadDao holds the TsDownloadTaskDao. cloudFileSyncDao holds the WebHistoryRecordDao. The KDoc above the fields already tells readers to go by the type and not the field name, which is a workaround for the naming rather than a fix. The cause is that the abstract getters in AppDatabase were named for the wrong things, and the implementation copied those names.

I'll rename each getter after its return type: getBrowserLabelDao, getCustomDownloadTaskDao, getTsDownloadTaskDao and getWebHistoryRecordDao. I'll rename the backing fields to match. getUploadTaskDao, getMostVisitedDao and getCloudItemDao stay as they are. I could instead leave the getters alone and just fix the comments, which the KDoc seems to expect. That leaves every reader decoding a mismatch, so I'd rather fix the names themselves. The lazy initialisers and the Impl classes they construct keep the same pairing. Only identifiers move.

The abstract declarations in AppDatabase have to change together with the overrides, or the class won't compile. The companion shortcuts labelDao, webHistoryDao, downLoadTaskDao and getTsDownloadTaskDao keep their names and return types and simply call the new getters. External callers that go through the companion should therefore be unaffected. Any code calling the old abstract getters directly on a database instance still needs a search and update. The companion's getTsDownloadTaskDao now has the same name as the instance method it delegates to. The companion version takes no receiver, so I need to check that the call resolves to the database instance and doesn't recurse. It does, because the call is made on getDatabase().

DatabaseMigrationTest calls the old getters, so it has to switch to the new names. The comment that explains the mismatched mapping can go. The test should still pin down that each renamed getter returns the right DAO after migration. Concretely, the label lookup by create time works, the download task list comes back, ts segments can be deleted by parent id, and the history record count is readable.